When the hot tab's short video list is closed, its container stays visible. The close path is meant to hide the list's root container, but it currently has no effect. As a result, an empty or stale video area can stay on screen after close. Closing the list should leave its container gone, and a test should cover this alongside the existing pause and resume behaviour.

In HomeShortVideoManager's close path, textureContainer is cleared and nulled, and then rootView has its children removed and is set to null. Only after that is ViewFitterUtilKt.setViewVisibility(rootView, false) called. By then rootView is always null, so the call never hides anything. The container the manager was given keeps its earlier visibility. The fix is to move the visibility call before the block that clears and nulls rootView, while the reference still points at the real container. I could instead hold rootView in a local before nulling it, but reordering is simpler and keeps the rest of the teardown unchanged. The null check inside the visibility helper probably still covers the case where close runs twice, but I want to look at that helper to be sure.

For the test, I extend HomeShortVideoManagerTest with the same Robolectric setup it already uses: an activity, a FrameLayout passed in as the container, a ZalvoTiaVideoView set up with setup(1, false), and then initViews. After calling close(false), the test asserts that the layout's visibility is View.GONE. That pins down the exact symptom. It also assumes the helper maps false to GONE and not INVISIBLE, which I should confirm in the helper.